On the goods favourites screen, deleting a favourite sometimes removes the wrong row, or none. If the user long-presses another item, or the list changes before the server confirms, the confirmation removes whatever row now sits at the remembered position. After the system recreates the fragment, the delete confirmation dialog has no valid host. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. Deletes should remove exactly the row the user confirmed, the dialog should always appear, and failed loads should be retryable.

Right now a long-press stores `mPosition`, refills `mList_ids` with one id, and shows the dialog with `mActivity` as host. The confirm button sends `requestMallGoodDeleteFavoriteList`. When the 360 reply arrives, the handler calls `mFavoriteAdapter.removeItem(mPosition)`. `mPosition` is overwritten on every long-press, so a second long-press before the first reply changes which row the first reply removes. A refresh or load-more in between can also shift the rows under that index. `mActivity` is set only through `getInstance`, so after recreation it is null and the dialog has nothing to attach to. In the -339 branch, refresh is finished and a toast shown, but `mPage` is not touched. Load-more probably bumps `mPage` before requesting, so a failure there loses that page.

My fix is to remember the row object rather than an index. I keep a list of rows whose delete was confirmed, appending `dataBean` inside the confirm callback rather than on long-press, so a cancelled dialog leaves nothing behind. On 360 I take the head of that list and find it in `mListBeans` with `indexOf`. I remove it only if the index is not negative, so a row that a refresh already dropped is ignored. On -360 I drop the head as well, so the queue stays in step with replies. This assumes replies come back in request order, which I think is reasonable for one handler and sequential requests, but it is worth checking. Capturing the bean in the lambda alone would not work, because the handler reply carries no per-request context. Both branches guard against an empty queue.

For the dialog I use `mContext`, the activity attached now, and update the field comment to say so. In -339 I decrement `mPage` only when `refresh` is false, since a failed refresh should not move the page. The 360 path still avoids reloading, so paging stays untouched after a delete.

Tests should cover several cases. Two long-presses with one confirmed delete must remove the confirmed row. A refresh between confirm and reply must leave the list intact if the row is gone. A -360 followed by a 360 must remove the second row. A failed load-more must request the same page again on retry.